On the ticket screen, if the order lines passed in the intent are missing or malformed, none of the four image buttons works. That covers SMS, email, close/back to selection, and ticket. The same happens when the first line's jsoInfoNominatives lacks a phone, email, lastName or firstName string. The user is stuck on a screen whose buttons do nothing. Bad or incomplete contact data should only cost the pre-filled contact display. The buttons should always respond, and closing in particular must still leave the screen.

Today the listener wiring for imgSendSms, imgSendEmail, imgGotoSelect and imgTicket sits at the end of the same try block that parses listLigneCmd into a JSONArray. The same block reads phone, email, lastName and firstName out of jsoInfoNominatives with casts. Any exception on that path jumps straight to the catch. That includes a bad JSON string, a missing key, a non-string value or an empty array. The catch only prints the stack trace. The existing comments already say the listener registration is skipped and the rest of the setup aborts.

The registrations do not depend on anything parsed from the JSON. They only look up views and attach the shared setValueOnClicklistener, which dispatches on view id. So the fix is to move them out of the try, directly after the catch, still inside the same enclosing block. I prefer that over wrapping each jso.get in its own guard or adding null checks. Those would leave the registration vulnerable to whatever other parse failure comes next. Moving the wiring out makes it independent of the data entirely. Losing the contact pre-fill on bad data is acceptable, and the catch still swallows that.

One thing to watch: the listener is now active even when phone1, email1 and the like were never set. The SMS and email handlers probably read those fields, so they still need a look for how they behave with empty or null contacts. Closing does not care. findViewById on these ids should not be null, since the layout is the same as before. The comments near the JSONArray construction and the jsoInfoNominatives reads need updating. They should say the failure now only skips the contact display.

A test should start the activity with a line whose jsoInfoNominatives has no "phone" key. It should click imgGotoSelect and assert that the activity is finishing. That pins down that a per-key failure no longer disables the buttons.